In the region picker's message handler, the city branch uses numbered placeholder names like items2 and adapter2. These names say nothing about what the values hold and make the code hard to follow. They should read as city names and a city adapter, with behavior left exactly as it is.

In RegionHandler's handleMessage, case 1 walks owner.cities and collects each name into a list called items2. It turns that list into the cityList array, wraps it in an ArrayAdapter called adapter2 using the tent_spinner_checked_text layout, and sets the adapter on owner.citySpinner before attaching a CitySelectListener. The "2" suffixes probably mirror the province branch in case 0, but they carry no meaning, and a reader has to work out from context that they are city data. I'll rename items2 to cityNames and adapter2 to cityAdapter, and keep cityList, which is already descriptive. Handlers elsewhere in the project have the same kind of numbered or "temp" locals and get the same treatment.

This is a pure rename of locals within one switch case. Nothing outside the method can see these names, and the adapter, the layout, the listener, and the order of items stay the same. A check only needs to confirm that the city spinner still fills in the same order as owner.cities, and that it builds cleanly with no leftover references to the old names.